Opening a saved photo for editing goes wrong when the photo has no rotation to apply. Asking the scaled file decode in ImageUtils for an editable (mutable) bitmap of a plain picture does not reliably hand back the whole picture at its real size. Editors that open saved photos need the full picture, unchanged, when it already fits the requested bound. That case needs fixing and a regression test so it stays fixed.

ImageUtils.decodeScaledFile takes a path, a size bound and a flag asking for a mutable result. The failure is probably in the branch that asks for a mutable bitmap when no orientation correction applies. My guess is that the unrotated bitmap is either never copied into a mutable one, so it comes back null or lost, or is returned with the wrong bounds. I still need to read that branch closely. Other branches may already convert to mutable, but the plain, unrotated case is the one that editors hit most. So I want the fix to treat "no rotation" as an ordinary case: return the decoded pixels, made mutable, and skip any transform step that assumes a rotation happened.

For the test I keep it in the existing SharedHelpersTest, next to the picker test that already checks a 40 by 30 copy. I create a 40 by 30 ARGB_8888 bitmap, compress it as PNG into the app's files directory, and decode it with a bound of 100 and the mutable flag on. PNG carries no EXIF orientation, so this exercises exactly the no-rotation path. Because the picture is smaller than the bound, nothing should be scaled down. The test asserts the result is not null and is still 40 wide and 30 high. That needs assertNotNull, FileOutputStream and ImageUtils imports. Rotated and larger-than-bound inputs are separate cases I leave to their existing behaviour.